On the old-service tab's event list, when a load-more or refresh request ends without delivering a reply (for example, a filter upstream drops it), the page counter still advances. The next load then skips a page. The page number should only advance when a reply actually arrives.

Right now the event list request is built from params, and pageNum has probably already been bumped before the call. It then runs through the io_main compose. The onNext action calls initDataView on success, and the completion action dismisses the loading dialog and finishes both refresh and load-more. Sometimes the stream completes without onNext running, and I think a filter in the chain or in the compose is dropping the reply. In that case nothing undoes the page increment, so the following load-more asks for the wrong page. The error path probably deserves a separate look.

I'll keep a one-element boolean array captured by the anonymous Action1 and Action0, since locals captured there must be final. onNext sets the flag. In onCompleted, if nothing arrived and pageNum is above zero, I decrement it, which keeps it from going negative. I could move the increment into onNext, but that changes more call sites. A test should check that a completion with no emission leaves pageNum where it was before the request.